The fans-group education screen (SelfFansGroupEducationFragment) looks up its views, toast messages, FAQ arrow drawables and layout through bare integer literals such as 2131297184. Nobody reading the code can tell which view or string a number points to. The numbers are assigned by the resource build and can shift whenever resources are added or renamed, and the compiler cannot catch it when they do. The screen should refer to every resource by its symbolic name, so lookups stay correct and readable across resource changes. Behaviour must stay exactly as it is today.

Right now every resource access in the fragment is a raw int. The layout is inflated from 2131493267 in onCreateView. The weekly block, the cover image, the FAQ text, the intro view, the create button and the video texture view are all fetched through findViewCached with numbers, and the weekly count through findViewById on the weekly block. The two toasts, the "none left" one in the create handler and the one in onError, take numeric string ids, and the FAQ arrow picks between 2131231328 and 2131231329 depending on ImConfig2.isMainAppTheme(). If any of these values drifts from what the generated resource table assigns, the fragment quietly finds the wrong view, gets null, or shows the wrong text. The code still compiles when that happens, so the failure only shows up at runtime.

The fix is to import the app's R class and replace each literal with the matching R.id, R.string, R.drawable or R.layout field. I'm not introducing local constants or a lookup helper. Constants would just re-wrap the same fragile numbers, and the R fields are what the build keeps in sync. The rest of the fragment stays as it is: findViewCached, the PatchProxy guards, and the raw 0 and 8 visibility values. The goal here is resource references only, with no behaviour change.

The mapping is the part where I have to be careful, because several numbers are reused with different casts. 2131297184 is the FAQ DmtTextView in three places: the tag set by the FAQ URL observer, the text set by the button-text observer, and the compound drawable plus FaqClickListener in the setup code. All of them have to become the same id, im_fans_group_edu_faq, otherwise the click listener would read a tag from a different view. 2131299302 is cast to ImageView when the cover is loaded and to RemoteImageView when it is hidden in the play-state callback, so both become im_fans_group_edu_cover. 2131299303 appears in setupPlayer, onDestroyView, onResume and onSurfaceTextureAvailable, and all of those become im_fans_group_edu_video. The weekly container and its child count view get separate ids. For the arrow I have to keep the ternary order: the main app theme gets the first drawable, which I'm naming the dark arrow, and the other theme gets the light one.

Sibling view holders and adapters in the IM module, such as BottomLikeItemViewHolder and BaseFansGroupViewHolder, use the same numeric style. They get the same treatment alongside this file so the module is consistent. I'll check that each name I pick really exists in the resource files and that the layout declares the ids with the view types the casts expect. A misnamed field fails the build, which is the point. A field that resolves to the wrong view of a compatible type would not fail, so I still need to compare the names carefully against the layout.

I should also confirm the R import resolves from this package and does not clash with any other R in scope.

A test should inflate the education layout and assert that each id the fragment uses resolves to a non-null view of the cast type: LinearLayout, DmtTextView, EduIntroduceView, DmtButton, RemoteImageView and KeepSurfaceTextureView. It should also check that the two string ids and both arrow drawables resolve. A fragment-level test is worth having too. It would push a FAQ URL through the observer and check that the FAQ view carries that tag, and that switching to playing hides the cover. Together these pin down that the shared ids still point at the same views they did before.